ClientFactory, which builds a ThemeRepository, still depends on InstanceManager from the app.instance package. The rest of the code has moved to the ServiceNow manager type in app.servicenow, and this factory needs to follow, or it will not line up with the ThemeRepository constructor and its Dagger bindings. The factory should take and pass along the ServiceNow manager everywhere it now uses InstanceManager. Its other seven dependencies, its method signatures and its behaviour should stay as they are. The class comment, which calls out the misleading field names, should name the new type too.

ClientFactory is a Dagger factory with eight providers. It holds them in fields, exposes a constructor and a static create that take the same eight providers, and has a static provide that passes everything into new ThemeRepository. Two of the eight, baseUrlProvider and analyticsProvider, are passed through as providers and not unwrapped. The field httpClientProvider does not hold an HTTP client. Its type is Provider<InstanceManager>, and the class comment points this out so readers go by the types. The need is that the manager type has moved to app.servicenow as ServiceNowManager, and this factory still imports app.instance.InstanceManager.

The fix is a type swap in every place InstanceManager appears: the import, the field type, the constructor and create parameters, the provide parameter httpClient, and the class comment. The comment grammar also changes from "an" to "a". I am keeping the misleading field and parameter names (httpClientProvider, httpClient) even though it would be tempting to rename them to match. Renaming is a wider change, and the comment already warns about the mismatch. The parameter order and the order of arguments into ThemeRepository stay the same, so positional wiring is not disturbed.

Other code has to match this. The ThemeRepository constructor probably needs to take ServiceNowManager in its fourth position already, or this will not compile. Any Dagger module or component that binds InstanceManager needs a look, so that a ServiceNowManager binding exists for the generated graph. Any hand-written callers of ClientFactory.create or provide that pass an InstanceManager would also break and need checking. The ReleaseCodename import already comes from app.servicenow, so putting the new import next to it is natural. The bodies of get and the constructor are presumably unchanged, since they only forward providers.

There are few edge cases, because this is a type change with no logic. The risk is leftovers: a stale InstanceManager reference elsewhere, or two bindings of the manager. A test should build ClientFactory with mock or fake providers, including a ServiceNowManager, and call get(). It should then check that the ThemeRepository receives that same ServiceNowManager instance. It should also check that baseUrlProvider and analyticsProvider are passed through as providers and not resolved early.